The two credits-history tests in AccountTest, the one about appending the next page and the one about loading it after a fling, each spell out the same long setup. Each creates a guest, gifts coins, makes 21 banana-image uses (the oldest costing 7, the next 20 costing 1 each), opens the points-details page and waits for page 1 to draw. The duplicated block makes the tests harder to read. It also invites the two copies to drift apart. The setup should be written once and shared, with both tests behaving exactly as before.

Today creditsHistoryAppendsTheNextPage and creditsHistoryLoadsTheNextPageAfterAFling open with the same seven lines. Each creates a guest user, builds an Authorization header from its token and posts to gift-coins. It posts one banana-image use with pay_point 7, then twenty with pay_point 1. It launches PointsDetailsActivity and asserts, within 10 seconds, that "-1" appears in what is drawn. Only the first test carries the comment that explains the 21 uses. The second copy lacks it, which shows how the copies already differ in small ways. The tests differ only in what comes next: one scrolls row by row through 0..20 and then to 21, the other jumps straight to row 20 to stand in for a fling.

I'll pull the shared part into a private helper that returns the launched Activity. The comment about the page layout becomes its doc comment, so both tests get the explanation. The helper keeps the wait for "-1" inside it. That way each test starts from the same state, with page 1 known to be drawn, before it scrolls. A shared @Before won't do, because other tests in the class don't want this setup. A parameterised helper isn't needed either, since the two callers use identical values. Other test classes are getting the same treatment, with inline material-loading blocks replaced by a shared Given call, so this fits that direction.

The tests' assertions and scroll steps stay as they are. Afterwards I should check that both tests still pass and still fail on the same point as before. The helper's assertion has to keep reporting AppDriver.texts(history) on failure, so a setup timeout stays easy to diagnose.